When the topic-picker screen (TalkAddActivity) is rotated or otherwise recreated by the system, its topic tabs come back broken. The restored fragments lose the title that decides which list they load, so the "发现话题" tab no longer shows its topics. Other tabbed screens for activities, questions, site photos and after-sales have the same weakness. After a recreation, the tabs should show the same lists they showed before. Users should not lose their place or see empty or crashing screens just by turning the device.

MyTalkFragment only receives its title through a constructor argument. The title picks the list: "我创建的" sends status "1" and keyword 1, "发现话题" sends status "0" and keyword 2, and a null title makes the String switch throw. When the activity is recreated, the FragmentManager rebuilds the fragment through reflection using a no-arg constructor. The title is never saved, so the restored fragment has nothing to switch on. The fix is the usual one. The constructor stores the title in an arguments Bundle. A public no-arg constructor is added so the framework can instantiate the fragment. initData then reads the title back from getArguments(). The arguments survive recreation, so that works where a saved instance field would not. I keep the title-taking constructor so the callers that build the tabs stay as they are. The doc comment gets a note that the title lives in the arguments. The sibling fragments behind MyActionActivity, MineQuesitionActivity, SitePhotoActivity and MyApplyAfterActivity probably need the same treatment, and I still need to check each one.

For this test file, I add a Robolectric test. It logs in, builds TalkAddActivity with an empty "list" extra, settles, recreates the activity and settles again. It then finds a restored MyTalkFragment in the support FragmentManager and checks that its recycler adapter's data contains the topic "攀岩日记". That proves the restored tab loaded its list again rather than showing nothing.